The promo detail web-view screen cannot tell which promo page it is showing. Because of that it cannot hand the back press to the page's own scripts on the add-product popup, and it cannot offer its product filter only where products are chosen. The view model also exposes its events as an untyped LiveData, so the screen cannot read the product-picker request safely. The screen needs page checks that use the configured promo URLs, a typed picker event, and a known mode value that means "add".

At present BlibliPromoDetailWebViewViewModel takes a UrlConfigProvider but never uses it, as its own doc comment says. Its liveData is a MutableLiveData<Any>, so whatever the page posts arrives untyped and the screen would need casts to use it. The screen has no way to ask whether the current URL is the promo add-product popup or the add-product page. Those are the two places where its behaviour should change: back goes to the page on the popup, and the filter is shown on the add-product page.

I plan two URL predicates on the view model and will derive both from the provider. isCategoryUrl returns true when the URL contains promoAddProductPopupPathUrl. isOnScreenChosen returns true when the URL starts with promoAddProductPageUrl. Putting these in the view model keeps the configured URLs out of the fragment, and the checks become testable without a WebView. I use contains for the popup path and a prefix match for the add-product page. A blank configured value must return false, because an empty string is contained in every URL and prefixes every URL. A null URL is treated as empty, so it also returns false. I will retype liveData to BlibliPromoProductPickerEvent, the new data class. I will also add ADD_MODE = "ADD" so the screen compares the event's mode against one constant, and any other mode means edit.

Observers of liveData and anything that posts to it need a look so they now post and read the typed event. The class doc comment needs rewording as well. Tests should cover both predicates with a blank config, a null URL, a matching URL and a non-matching URL. They should also check that the prefix test does not accept a URL that merely contains the add-product page URL somewhere else.